HousekeepingFragment calls its libraries through unclear short names: `BarUtils.c`, `BarUtils.a`, `ActivityUtils.d`, `mTabLayout.d`, and an `h_2` type imported from `mg`. Nobody can tell from these what the screen does. They also probably do not match the public APIs of RxJava, the blankj utilities or the tab layout, so the screen is hard to maintain and may not build against them. The fragment should use the libraries' real, readable API names. Its behaviour must stay the same: transparent status bar, header padding, message and login navigation, the tag request, and selecting the first tab.

In `initView` the fragment makes the status bar transparent and pads `top_view` by the status bar height, both through one-letter `BarUtils` methods. The `iv_news` click opens `ChatNewsActivity` or `LoginActivity` through `ActivityUtils.d`, depending on `LoginInfoUtil.isLogin()`. The tag request's `getObservable` returns `mg.h_2`, and after the tabs are built it calls `mTabLayout.d(0)`. Some of the file already uses readable calls, such as `getChildFragmentManager().getFragments()` and okhttp3's `RequestBody`. So the fix is to finish that, not to redesign anything.

I'll make these one-for-one swaps. `mg.h_2` becomes `io.reactivex.Observable` in both the import and the `getObservable` return type. `BarUtils.c` becomes `transparentStatusBar`, `BarUtils.a` becomes `getStatusBarHeight`, `ActivityUtils.d` becomes `startActivity`, and `mTabLayout.d(0)` becomes `setCurrentTab(0)`. I won't wrap these calls in local helpers, because that would only hide the unclear names instead of removing them. The `ObservableProvider` return type must match what `RequestUtil` expects. I still need to check that its generic signature now uses `Observable`. CarRentalFragment, JobZoneActivity and PersonalVerActivity are getting the same kind of rename, and the rest of the project probably needs it too. I also need to check that the `BarUtils` and `ActivityUtils` imports in this file resolve to the blankj classes.

The edge cases are about keeping behaviour the same, not about new logic. The status bar padding must still use the real height. Both login branches must still go to the same activities. The first tab must be selected only after `setViewPager`, in the same order as now. A test should check four things: the fragment builds against the public library APIs, `top_view`'s top padding equals the status bar height, tapping `iv_news` opens the right activity in each login state, and the current tab is 0 once the tag request succeeds.